Pull-to-refresh on the store/goods collection screen, and the reload after removing a collected item, appends duplicate rows instead of replacing the list. Paging now starts at "1", so the first-page check never matches. A refresh should show a fresh list again.

In StorecollectionFragment the response handler clears the adapter only when getPage() equals "0". It does this for mGoodsCollectionRvAdapter when status is "0" and for mSotreCollectionRvAdapter otherwise. Paging now starts at "1", as the sibling screens already reflect in their first-page checks. So that comparison is never true any more, and every refresh or post-removal reload stacks the new data on top of the old rows. I could change the literal to "1", the way CommissionpoolActivity and EvaluateListFragment did for their finishRefresh checks. But tying the clear to a page string is exactly what broke here.

The base class already exposes isRefresh(), and CommissionpoolActivity uses it to clear its pick adapter. That flag says what I mean: this is a reload, not a load-more. So I use isRefresh() in both branches. I still need to check that the removal path actually sets the refresh flag before it reloads. A test should check three things for both the goods and seller lists: a refresh replaces the rows, a load-more appends, and a reload after removal shows no duplicates.